On the female PAI simulation window, the search button runs the calculations as soon as a bull is chosen, even when that bull is not allowed for a mating plan. The selected bull should be validated first, and the calculation should not run if the bull is refused.

Right now the click handler on GWDBTN_recherche has one guard. If no bull is chosen (vWD_gsNUNATA is 0, probably along with a related code check), it shows "Veuillez choisir un taureau." through fWD_info. Otherwise it goes straight into the else branch. That branch shows the hourglass and runs the two calculations. Nothing checks that the chosen bull is usable for this holding, so a bull the service refuses still produces a simulation.

I want one more else-if between the two. It calls the window's existing fWD_prcCheckTaureauPAI with vWD_fsNUCHEP, vWD_gsCOPATA and vWD_gsNUNATA. If the result is false, nothing else happens. That procedure probably tells the user itself, so I won't add a second message here. Putting the check in this chain, rather than inside the else block, means it runs before the hourglass is started. The check only runs once the "no bull" test has passed. A test should cover three cases: a refused bull starts no calculation, an accepted bull behaves as before, and an empty selection still shows the original message.